The main camera screen's helper has fallen out of step with the shared code it relies on: the confirm dialog and its entity, the per-item import result, and the camera manager's setup call. It probably no longer builds against them. The helper should use those APIs as they stand now, with no change in behaviour. Import progress still counts an item as succeeded only when a file entity came back. The name typed into the create-project dialog still wins over the generated name. The camera is still set up before the captured-image observers subscribe.

Right now the helper reports import progress by checking `result?.fileEntityAlias`. It builds the create-project `ConfirmEntity` with `editMessage`, `cancelText`, `confirmText` and `track`, and opens it through `CommonConfirmDialog.createWithDefaults`. When the user confirms, `launchCreateProject` picks `entity.inputText ?: projectName`. In `onCreate` it calls `CameraManager.initialize()` before `initObservers()`. All of these names belong to shared types, and those types probably use different names now, so I need to point each call at what those types actually expose.

The rule behind each call stays as it is. An import item succeeds only when the result carries a `fileEntity`; a null result or a missing entity goes to `onItemFailed`. The dialog gets the generated name as its initial `inputTxt`, takes the cancel and confirm strings through `cancel` and `ensure`, and passes `TrackEvent("project_create")` as `trackEvent`. I pass the action positionally, so I should confirm that the first constructor parameter really is the action. I'm switching to `CommonConfirmDialog.create`. I still need to check whether `create` applies the same defaults that `createWithDefaults` did, or whether a caller now has to supply them. The comments that name the fields also get updated, so they don't point at fields that no longer exist. `onCreate` keeps its order: camera setup via `initializeAll()` first, then observers. The comment there depends on that order.

One edge case is that `initProjectName` looks nullable against `launchCreateProject`'s non-null parameter, so I use `.orEmpty()`. That means a null generated name plus no typed text would now lead to a project with an empty name. I should check whether that case can happen or needs guarding. Tests should pin three things: success versus failure counting keyed on `fileEntity`, typed text winning over the fallback name, and camera setup happening before `capturedImageFlow` is collected.